When a peer starts a video call, the app gets the incoming-call invite notification but nothing happens. The user sees no invite screen and cannot answer. Incoming video invites need to reach the part of the app that shows the invite screen, so that peer-to-peer video calls can be received at all.

TaskDistribute switches on the task type. Each case pulls a notify object out of the task params and hands it to a registered listener, like mGroupInviteKickNotify for the group invite/kick case. Type 101, the video invite, has no case, so the packet is dropped silently. I could add a listener field and setter as the other cases do. But the invite screen has to open no matter which activity is in front or whether anyone registered. A broadcast fits that better. VideoInviteReceiver already owns opening the screen, so I send an Intent with VideoInviteReceiver.ACTION. I call setPackage with the application's package name so the broadcast stays inside the app. I put the P2pCallInviteNotifyPacket under the "data" extra, read from the params by PacketDispatcher.VIDEO_INVITE_NOTIFY.

The cast assumes the dispatcher always stores that packet under that key. I should check this, and also check that the packet type can go into an Intent extra (Serializable or Parcelable). If the entry is missing, the receiver gets null and needs to tolerate it. The receiver also has to be registered with the matching action. A test should send a type-101 task and assert that one broadcast goes out with the right action, the app's package, and the same packet in "data".